In the home listing, a grid carousel such as Movies shows only its first page of items (10 films) and never asks for more, however far the user scrolls. The grid sits inside the listing's scrolling list and is laid out in full, so the grid never scrolls itself; the outer list does. Dragging the listing until the grid's last tile is on screen should load the next page, then the one after, until all items (for example 25 films) are shown. Without this, every grid in the listing is cut short.

GridCarousel builds a CustomScrollListener in its setup but does not add it to itemsRecyclerView there. I want to check whether anything else registers it; probably nothing does. Even if it were registered, it would rarely fire, because a grid laid out whole inside the listing's RecyclerView does not scroll. The listener's test is also wrong for this case. findLastVisibleItemPosition reports the last item as visible once it is laid out, and here every item is laid out, whether or not it is on screen. Finally, nothing in the lines I am working with ever sets the listener's loading flag back, so after one loadMore the flag probably stays set.

I will register customScrollListener on the grid's own RecyclerView for the standalone case. For the nested case, I add a parentScrollListener that passes the parent's onScrolled calls on to customScrollListener, giving it itemsRecyclerView so it reads the grid's layout manager. The parent is not known in the constructor and can change when the row is recycled, so I attach the forwarder in onAttachedToWindow and remove it in onDetachedFromWindow, but only when getParent() is a RecyclerView. In CustomScrollListener, I replace the position check with findViewByPosition on the last item plus getGlobalVisibleRect, so a page is requested only once the last tile is actually on screen. After addItems, I call setIsLoadingMore(false) so the next page can be requested once this one has arrived.

The test runs a backend serving 25 movies in pages of 10, 10 and 5. It opens the main screen and asserts the grid starts at 10 items. It then drags the decor view with real touch events whenever the last tile is off screen, and expects the grid to reach 25.